Once a tax consultant is added from an empty list, the list screen still shows its "no tax consultants" message and keeps the list hidden. The new entry only appears after leaving and reopening the screen. Whenever the list gets an entry, whether from a refresh or an add, the empty message should go away and the list should show.

The main tax-consultant flows also need test coverage so this cannot come back unnoticed. That means seeing one's own consultants, adding one from search, and adding one by typed email, including what happens when the server refuses the address.

When TaxConsultantListActivity finds no consultants, it calls showNoTaxConsultants, which hides the list container and shows noDataView. The two paths that later put data into the adapter are refreshList and onTaxConsultantAdded. Neither one undoes that. They hand the entries to the adapter, but the adapter sits inside a hidden swipeRefreshLayout. So a user who starts with no consultants and adds their first one still sees the empty message.

The fix belongs in the activity, not the adapter. I will add one small private helper, onListShown, that sets noDataView to GONE and swipeRefreshLayout to VISIBLE, and call it at the top of both refreshList and onTaxConsultantAdded. Keeping it in one place mirrors showNoTaxConsultants and keeps the two paths from drifting apart. I could instead flip visibility after every adapter change based on its item count. That would touch more code, and the problem is really only the missing reverse of one explicit state change. I still need to check that refreshList is never handed an empty list after showNoTaxConsultants has run, because the helper would then show an empty list with no message. That depends on how the presenter chooses between the two calls.

For the tests, TaxConsultantTest already reaches the hub from login through Settings. I want a list(user) helper that clicks the consultants entry on the hub and waits for the screen to settle. One test needs consultants attached to the user on the fake server before login. The test creates the user itself, but settingsTab currently calls server.addUser unconditionally. Adding the same user twice probably fails or replaces the record and loses the consultants. So settingsTab should only add the user when server.user(user) returns null, and still apply setPremium either way.

Reading rows from a RecyclerView is awkward in Robolectric, so I will write a recursive texts(View) helper. It collects the text of visible TextViews in a subtree and skips anything not VISIBLE. That matters here: a list hidden behind the empty view contributes nothing, so the assertions catch this exact bug. A rowWith helper and a clickRow helper find a row by the text it contains and click a child view inside it, waiting until the row exists. Another helper fetches the latest dialog from ShadowDialog as an AlertDialog.

The first test, listShowsMyTaxConsultants, attaches a consultant server-side and asserts its email appears in the list. The second test starts from an empty list and confirms the empty message is VISIBLE. It opens search through the add menu item, types "Berater Köln", taps the matching row, and waits for the search screen to finish. After passing the result back, it asserts that the server recorded the consultant and that the list text now shows the email. That assertion fails today.

The second half of that test covers adding by email. "kein mail" must leave the positive button disabled. "berater" is allowed by the dialog, but the server refuses it for lacking "@". That must produce the toast "The tax consultant could not be added." and a fresh dialog pre-filled with "berater". A valid address then finishes the search screen. The user should end with two consultants, and the new email should be visible in the list.